Several methods in the list screen base class, and in related activities, have names that say the opposite of what they do. Examples are a "get" method that only stores the clicked dispatch batch, and a bare literal 2 where a named request code exists. Readers need warning comments to follow the code. The wanted outcome is names and constants that say what the code does, with callers kept working.

In NiuListActivity, getClickDispatchBatchInfo takes a DispatchBatchInfo, assigns it to clickDispatchBatchInfo and returns nothing. It is a setter named like a getter. onActivityResult skips the reload branch for requestCode 2, and only a comment ties that number to ACTIVITY_ORDER_DISPATCH. The 403/2020 branch also casts teamID to String when passing it to setData. If teamID is already a String, that cast is redundant, but I still need to check its declared type. My plan is to rename the method to setClickDispatchBatchInfo, compare against ACTIVITY_ORDER_DISPATCH, drop the cast, and delete the apology comments. Keeping the old names with better comments would leave the confusion in place.

The rename reaches other files. NiuComplexItem calls the method through a DispatchListActivity cast in two click handlers, so both calls must change, and any other subclasses or callers still need a search. The same cleanup applies to the notifyDataSetChanged look-alikes: in the detail activities these open rating actions, and in LogActivity one confirms a deletion. Swapping the literal for the constant only keeps behaviour if ACTIVITY_ORDER_DISPATCH equals 2, so I have to confirm that value. A test should check that a RESULT_OK result with that request code does not reload, that other codes still do, and that clicking a batch item still stores the batch before pickGoods or sendGoods runs.